When a chat members refresh is cancelled, the coroutine currently treats the cancellation as an ordinary load error. It shows an error message or clears state, and it carries on. Cancellation should stop the work without touching the UI state, so that a cancelled refresh leaves no false error on screen.

In ChatUpdateCoroutine, the result of the members request goes through ErrorUtils.exceptionOrNull(response). Any non-null error is then handled as a failure. With keep set, membersState becomes "Автообновление временно недоступно". Otherwise a different fallback is used. After that, the flag clearing runs. A CancellationException lands in the same branch, so a cancelled scope produces an error message and state changes as if the network had failed. It also prevents the cancellation from propagating the way coroutine cancellation is expected to.

The fix is to rethrow the error right away when it is a CancellationException, before the keep/non-keep branches. This is simpler than trying to skip only the message while still running the rest of the function. Rethrowing means the code after it doesn't run for a cancelled load: the loading flag isn't cleared, and refreshValue isn't reset in the non-keep mode. The comment above that flag clearing therefore needs updating, since it currently says the loading flag is always cleared. I'm importing kotlinx.coroutines.CancellationException. A test should verify that a cancelled response throws, leaves membersState unchanged, and doesn't reset the flags. A test should also check that ordinary errors still produce both messages.